The issuer-signed model currently keeps each namespace item only in decoded form, and the mobile security object is read from the issuer auth payload. Because the exact bytes the issuer signed are not kept, a document that is filtered down to the elements a user agreed to share has to be re-encoded, and those items may no longer match the digests in the mobile security object. Items should keep their original encoded bytes through the model, so filtered or forwarded documents still verify against the issuer's digests, while the document mapping keeps producing the same element ids and values.

Right now the document mapper treats namespace items as already-decoded IssuerSignedItem values. resolveItem is an identity function, with a comment saying there is nothing left to resolve, and mapItems just casts each item before building a DeviceSignedItem from its element id and value. parseDocument decodes the MSO from the issuer auth payload. Once the issuer-signed model holds items as their original encoded bytes, all of these casts become wrong. Likewise, the MSO has to come from the issuer auth's mobile security object value. The signature validator and the device auth handler read it from that same place.

In this file I change the item type to IssuerSignedItemBytes wherever namespace items are consumed. resolveItem then becomes a real decode through ElementKeyResolver, which the response mapper already uses to turn namespace items into IssuerSignedItem. Reusing that resolver keeps the decoding in one place, so I don't add a second parser here. mapItems resolves each element the same way before it reads the id and value, so callers still get the same DeviceSignedItem shape.

The restricted-namespace lookup resolves items lazily, once per requested id. The existing comment already notes that 3 ids over 20 items can mean up to 60 resolutions. Until now that cost nothing, but each resolution is now an actual decode. I could resolve a namespace's items once and index them by element id. I keep the lazy sequence for now because it keeps the matching logic unchanged and the change small. The repeated decoding is worth revisiting if namespaces get large. Items that fail to decode now fail inside the mapper rather than earlier, and I still need to look at how the callers handle that.

Other places have to follow the new model. The response mapper drops the trailing null arguments and uses the renamed accessors. The doc type validator and the device auth handler unwrap documentType through its value. The MAC check compares raw bytes. Tests should pin down three things. Mapping restricted and whole namespaces yields the same element ids and values as before. The MSO decoded from the issuer auth carries the expected device key and doc type. A document filtered by element id keeps each surviving item's bytes unchanged, so its digests still match the MSO.